The requested API version sent with every JSON request is hardcoded as "2016-09-13". The same literal appears in more than one request builder. Changing the API version, or using a different one per build, means editing and rebuilding source in several places. The version should come from one build-level setting so every request stays consistent.

Right now addRequiredHeaders in JsonRequestBuilder builds its header map with a device agent header and setRequestedApiVersion("2016-09-13"). BinaryRequestBuilder repeats the same literal. Other hardcoded values also need to move to build configuration: the default auth URL in Preferences, and the web and app schemes in UrlHelper. A shared Java constant would remove the duplication. But pushing the value into the generated BuildConfig as GREENHOUSE_API_VERSION lets the Gradle config set it, probably per flavor or build type, and keeps it next to the other environment values.

In this file I only import BuildConfig and read the field. The field must actually be declared in the Gradle build, and as a String, or compilation fails. Its value should stay "2016-09-13" for now so behaviour doesn't change. A test should check that the requested-version header produced by JsonRequestBuilder equals BuildConfig.GREENHOUSE_API_VERSION and matches the header sent by BinaryRequestBuilder.